In the bill selection list, firing several list requests close together (switching the status filter, changing dates, refreshing) can let an older, slower response arrive after a newer one and overwrite the list. The list should always show the result of the most recent request.

Right now loadBillList fires a request through EasyHttp, and onSucceed applies whatever comes back: it shows the empty layout when getTotal() is 0 and otherwise fills the list. Nothing ties a response to the request that produced it. If the user changes statusType or the dates, or refreshes, while an earlier call is still in flight, both callbacks run and whichever lands last wins. That can be the stale one, leaving a list that does not match the current filter, or a page from the old query appended to the new one.

I'll keep a requestSerial counter on the activity. Each call captures its own value after incrementing, and onSucceed returns early unless that value still matches the field. This is simpler than tracking and cancelling individual requests, and it works the same way for refresh and load-more because both go through loadBillList. The failure path still applies stale errors and probably needs a look. A test should fire two requests, complete them in reverse order, and check that only the second result is shown.